The message screen tests still run on the temporary harness the Me tests got before a shared app harness existed. That harness starts its own backend, logs in, patches leftover static state between tests, and builds the next activity from the last recorded intent. Following a message link is only checked as an intent that was asked for, never as a screen that actually opened. Now that the shared harness is in place, and the stopgap login, phone and next-activity helpers are going away, the message tests should run on it and check that the linked screen really comes up.

Right now MessageTest runs under RobolectricTestRunner and gets everything from MeRun. loggedIn stops the previous BackendServer through a Runnable kept in the system properties, clears FileProvider's root cache, re-enables ButterKnife's DebouncingOnClickListener, starts a server and logs in over OkHttp to store the token. next(null) reads the application's last started intent and builds that activity with Robolectric.buildActivity(...).setup(). until idles the main looper up to 1000 times with 10 ms sleeps. The link checks only read intents: peekNextStartedActivity, then the component class name and the withdrawId extra. Nothing is launched.

MeRun's own comment calls it minimal host code "until the shared AppRun helper lands", and that helper is now here. MeRun is shrinking to lookups built on AppRun, namely rows, shown dialog fragments and toasts. PHONE, loggedIn and next are leaving it, and until now calls AppRun.runUntil with a 10_000 limit. So MessageTest has to move over, like SettingTest and PersonalPhotoTest. I won't keep a local copy of the old login and next code in this file. The cleanup of statics that loggedIn did belongs in one place, the shared runner, and not copied into each test class.

The changes are mechanical but not blind. The class runs with AppRun.Runner. Each test gets the server from AppRun.server() and then calls AppRun.logIn(), and reads the seeded user through AppRun.PHONE. open() takes the activity with inFront(MessageActivity.class) and no longer builds it from an intent. For the withdraw link I now look up WithdrawDetailInfoActivity in front and read "withdrawId" from its own getIntent(). That is stronger than checking the intent, because the detail screen must actually be created. For the refused read mark, HomeRNActivity has to come to the front.

Paging needs care. Before, the test idled the looper after scrollToPosition(13), called onScrollStateChanged(SCROLL_STATE_IDLE), then idled 500 ms more. Now I run the app briefly with AppRun.runFor(20) so the scroll settles before the state change. The until that waits for 15 items replaces the fixed 500 ms wait. Its 10_000 limit in runUntil is what guards against a page that never arrives, and a timeout now names "the screen to update".

Some edge cases to watch. In readRefusedAndEmptyList, open() runs a second time after HomeRNActivity came up. inFront(MessageActivity.class) has to return the newly started MessageActivity and not the first one, so the lookup should really mean the top activity. The first test also reads `row(list, m1002 + 1)` after the detail screen opened. I probably want to confirm that views of an activity in the background still reflect the adapter change, since GONE on message_id is asserted after the mark-read.

The tests should still pin the same behaviour. Twelve seeded messages show first and scrolling loads up to 15, with "通知1" at index 14. Tapping the unread "提现失败" row opens the withdraw detail with W1002, marks IsRead on the server and hides the unread dot. A read mark the server refuses, because the messages were removed, still follows the link to HomeRNActivity. An empty list shows the empty view. SettingTest and PersonalPhotoTest move to the same runner in the same pass, and any other user of the removed MeRun helpers needs a look before those helpers disappear.